Two problems need fixing in the DB engine tools. First, when writing queries to an output file fails partway, the file is never closed, so the handle leaks. Second, asking for peptides alone, without proteins, builds no peptide hash at all. Peptide-only runs should get their peptides, and output files should always close.

The write path opens an MScanDbOutFileWriter, calls writeQueries on the sample, and then calls closeFile. If writeQueries throws, closeFile is skipped and the file stays open, possibly only partly flushed. I want the close to run whatever happens, so I am wrapping the write in try/finally. The exception still reaches the caller, and count keeps its earlier value. I am not adding a catch here, because swallowing the error would hide the failure.

In the hash-building code, the first branch only runs when createPeptides and createProteins are both true. The else-if branch only covers proteins. So a peptides-only request falls through and peptides are never created. The simplest fix is to enter the first branch whenever createPeptides is set. SampleTools.createHashes fills both maps together, so I still pass it a proteins map. Afterwards I set proteins to null if they were not requested, which keeps the earlier rule that proteins are null when they were not asked for. The proteins-only branch stays as it is. A test should check that peptides-only gives a non-null peptides map and null proteins. A second test should check that the writer is closed when writeQueries throws.